Feed and tab view holders, starting with DiscoveryFeedsAdapter, build their item views through an unclear helper, `a.e`, from a Material appbar package. This obscures a simple step and ties our adapters to a library internal. Item views should be built with the standard Android layout inflation instead.

In `onCreateViewHolder`, DiscoveryFeedsAdapter calls `a.e(parent, "parent", R.layout.igf_discovery_feed_item, parent, false)`. The `"parent"` string looks like a parameter name, so the helper probably null-checks `parent` and then inflates the layout into it without attaching. `parent` is a non-null Kotlin `ViewGroup`, so that check adds nothing. The real problem is that we rely on an unclear symbol inside a third-party package that is not a documented API and could change or vanish when the library is updated. I considered keeping the helper or wrapping it, but `LayoutInflater.from(parent.context).inflate(layout, parent, false)` does the job with the public API and reads plainly.

Passing `parent` as the root with attachToRoot false matters. RecyclerView attaches the view itself, and the root still yields the right layout params. The same pattern appears in HomeBannerHolder, FeedsPagerHolder, EventHolder, BottomLoadHolder, HeadTabAdapter and HeadTabAdapterCallback, so each of those moves over too, and unused `a` imports get dropped. A test should check that each holder's item view is detached on creation and carries layout params from its RecyclerView parent.